In OccurrenceActivity, the private helper that hides or shows the drawer and the default header is named as if it showed a config dialog, and its parameter is called "status". That misleads anyone reading enterMapMode or exitMapMode. The name should say what it does, with no change in behavior.

Right now showConfigDialog(int status) opens no dialog. It sets the visibility of `drawer` and of the view found by R.id.agentto_acitivity_default_header to the value passed in. enterMapMode passes View.GONE to hide both before entering fullscreen. exitMapMode passes View.VISIBLE to bring them back. The name suggests a dialog, so a reader tracing map mode gets confused. I'll rename it to say it sets the visibility of the drawer and header, and rename the parameter to `visibility` so it matches the View.setVisibility contract.

The method is private, so the only callers to update are the two map-mode methods in this class. The body stays the same, including the oddly spelled resource ID, which I leave alone because renaming it would touch the layout. There is no behavior to test beyond confirming that map mode still hides the drawer and header, and that exiting restores them.